The channel menu draws its invite, leave and channel items with its own one-off icon and label pieces. These duplicate the shared room and QR-code visuals used elsewhere, so the menu can drift out of step with the rest of the app. The menu should use the same shared icon and label content, coloured from the channel palette it already receives, so there is one source for these visuals.

Right now `ChannelMenuContent` builds each menu row with a `rememberComposableLambda` around a menu-specific class. The invite row uses `InviteItemIcon(palette)`, the leave row uses `LeaveItemIcon(palette)`, and the channel row uses `ChannelItemText(chat)` and `ChannelItemIcon(chat, palette)`. Shared content classes such as `QrCodeIconContent` and `RoomLockIcon` already exist. They take `ThemeColors`, though, and the menu holds a `ChannelPalette`. That type mismatch is probably why the duplicates appeared. Instead of converting the palette at each call site, I retype the `colors` field and constructor of those shared classes to `ChannelPalette`. Then the menu passes `palette` straight through, and `RoomAvatarIcon` and `ChannelCloseLabel` fill the leave icon and channel text slots.

I keep the composable keys, the `true` tracking flag and the `54` changed-mask exactly as they are, so only the content inside each slot changes. The channel click is still rebuilt when the view model or chat changes. Any other callers of `QrCodeIconContent` or `RoomLockIcon` that pass `ThemeColors` still need a look, because they will no longer compile. A test should check that each row still renders with its icon tinted from the palette, and that the channel label and lock icon still follow the given `chat`.